The project page view model keeps its owner observer as an opaque helper object built from a numeric code and the view model itself. That makes it hard to tell what happens when the owner changes. The observer should be a plainly typed lifecycle observer whose behaviour can be read at the place where it is created. Whenever the owner changes, it should reload the page state in the background.

Right now the `observer` field has the type `o_2` and is built as `new o_2(5, this)`. That pattern probably means one class switches on an integer to decide what to do. Nothing at the creation site says that this is an owner observer or what it does when it fires. I want the field typed as the lifecycle `Observer`. I'll build it with a lambda that ignores the emitted value and submits the reload task to `AsyncTask.THREAD_POOL_EXECUTOR`. A short comment will say that each owner change reloads the page state on the shared pool. The work is still wrapped in a `TaggedRunnable` with `this` and tag 24. I still need to check that this runnable actually runs the same reload that `o_2` case 5 did, so the behaviour does not change.

Other work outside this class is needed too. Whoever attaches and removes this observer should still compile against the `Observer` type. I also want to check whether `o_2` still has other users before retiring it. A test should confirm that a new owner value causes exactly one reload on the background executor and never runs it on the main thread.